The scan page's binding base carries detection-screen names, and its constructor parameters (ivBack, ivIcon1, llChecking, tvAgainCheck…) don't match the scan views they receive. Because views are passed by position, readers can't check the order. Names should match the scan page.

ScanFragment is typed on DetectionBindingBase, and ScanBinding extends it and passes its views by slot index. The base constructor's parameters are named ivBack, ivIcon1, ivIcon2, llChecking, tvAgainCheck, tvCurrentCount, tvResultCount and tvTotalCount, yet they land in fields like ivScanCircle, resultView and tvScanCount. ScanBinding carries a comment explaining that ivBack receives ivScanBg and llChecking receives llScanResult. The base itself warns that several parameters share a type, so a swap would still compile. Mismatched names make the order hard to audit.

I'll rename the class to ScanBindingBase and name each parameter after the scan view it carries. I'll keep the field names and the parameter order so callers' arguments stay put, and only retype ScanFragment and ScanBinding. The mapping comment in ScanBinding then reduces to noting the superclass order. Any other reference to DetectionBindingBase probably still needs a look. A test should confirm each field gets the expected view, for example that resultView is llScanResult.